The stored-procedures test in sqlFreeEnterMainTest carries its own private routine for finding a menu item by its label, separate from the shared lookup that other tests use for buttons. I want the test to find "Show stored procedures" through the shared test support instead. That leaves one place that decides how a labelled button or menu item is found.

Today the test gets the Information menu, index 3 of the menu bar, and walks it with `item`. That helper loops over `getItemCount()`, skips null entries, which is what `getItem` returns for separators, and throws an AssertionError naming the missing text. `TestSupport.button` already finds an AbstractButton by text anywhere in a container. A JMenu keeps its items in its popup menu, though, not among its own components. So I'll pass `information.getPopupMenu()`, which holds the JMenuItems as children. Separators there are not AbstractButtons, so they drop out with no null check. With `item` gone, the JMenuItem import is unused and goes too.

In `TestSupport.button` I'm replacing the hand-written recursion with a pass over `all(c, AbstractButton.class)`, probably the existing collector, keeping the first text match and null when nothing matches. One trade-off: a missing label now shows up as a NullPointerException on `doClick` rather than a named assertion. The test should still click the item and check that sf_raise, its p_amount int4 parameter and sf_total appear, and that abs does not.